LensStateMapper, which drives per-lens performance profiling, reaches the host's performance data through getState(). But the host's getState() gives the session's render processor, not its performance settings. So enabling CPU/GPU tracing and reading the closing report use the wrong object. Profiling should enable tracing on, and take its report from, the host's performance settings.

Today LensStateMapper works with this.host.getState() in two places. When a Leaf arrives and firstPass flips from false to true, it passes that object to PerformanceTracing.enable with the production CPU and GPU flags. On the first closing event it calls getReport() on it to build a ProfilingReport from topLevelCpuProfile, topLevelGpuProfile and rawData. On Host, getState() is documented as the session's render processor, a ReportEntry that only offers isReady() and release(). So it is the wrong target for tracing and has no report to give. Host already has performanceSettings(), which returns a SessionController2, and that is where the metrics live.

I'll route both calls through performanceSettings(). Tracing gets enabled there, and getMetrics() supplies the Report. I won't keep getState() and cast it, because its meaning is now the render processor. The firstPass handling stays as it is: one report per open session, and a second Leaf while one is open resets to IDLE. A test should check that enabling a lens turns tracing on for the performance settings. It should also check that the first closing event's report carries that object's CPU, GPU and raw data. Any other callers of getState() probably need the same review.